The downloads fragment uses cryptic local names that make its Realm loading code hard to follow. The caught exception in the Realm configuration fallback is called `dg`. The book pulled from the stored results on each pass of the loop that builds `RecyclerItem`s is called `sng`, which reads like "song" even though it holds a `book`. Please rename these so they say what they hold. This is a readability-only cleanup: loading, ordering, the fallbacks and error handling must behave exactly as they do now.

The fragment first tries to build a `RealmConfiguration` named "read_list_news.realm". If that throws, it calls `Realm.init(content)` and tries again, leaving `myConfig` null if the retry also fails. The outer exception there is named `dg`, which tells a reader nothing. Later, a loop runs `i` from 1 through `num` and reads `books.get(num - i)`, so it walks the results from last to first. Each element is a `book` held in a variable called `sng`. It is null-checked, unpacked into a large `RecyclerItem` constructor call, and then checked again to see whether its `getRealmList()` is non-empty, so the first `Playsong`'s `getUrlBook()` can be taken as `heshText` and the list size as `count`. Because the element is a book and not a song, the name `sng` misleads anyone reading the `Playsong` cast next to it.

I'm renaming `dg` to `e` and `sng` to `storedBook`. `storedBook` fits the existing comment about the newest stored book coming first, and it keeps the book clearly apart from the `Playsong ps` it contains. I'm leaving `heshText`, `ps` and the `book` class name alone. Renaming the class would reach into the Realm model and other files, which goes well beyond a local cleanup. Other unclear names here, such as `content`, also stay out of scope.

The one thing to check is shadowing. Every use of `sng` sits inside the loop body, and nothing else named `storedBook` is declared in that scope. The retry path has its own nested try, so I need to confirm that any inner catch variable doesn't already use `e` in a way that would collide. In Java, a catch parameter nested inside an outer catch cannot reuse the outer name. If the inner catch is called `e`, I'll have to pick a different outer name. All occurrences must be renamed together so nothing dangling is left behind.

Behaviour doesn't change, so no new test is needed. The existing behaviour is worth keeping in mind, though: items appear newest first, null entries are skipped, and `count` stays 0 when a book's realm list is empty.